The works re-uploader no longer lines up with the rest of the works upload code, so the module does not build. It subscribes to a network event class, imports the upload entity from a package, calls a work-id cache method and overrides a callback method under names that no longer match their definitions. Unfinished uploads must still retry when the network comes back, record the local-to-server id mapping on success, and count non-retryable failures.

DAMFSWorksReUploader listens on the EventBus main thread for a network event and calls startReUpload() when event.isConnected. Its upload callback stores localWorkId → id in WorksReUploadWorkIdCache when both are non-null, then resumes the coroutine with true. On failure it logs and, for failures reported as not retryable, updates the stored retry count that reUploadRecord checks against 3. The code is right, but it names things that have since been settled differently. The entity now lives in common.database.works, as WorksUploadDao and its Room implementation import it. UploadCallback declares onFailure(msg, cancelled). The connectivity event is NetworkChangeEvent. The cache's store method is probably put, not put2, and I still need to check WorksReUploadWorkIdCache to confirm it.

I fix the references here and do not bring back the old names as aliases. The other upload files already use the settled names: the uploader uses UploadCallback and the DAO uses the works entity package. Keeping two spellings would only hide the next mismatch. The subscriber keeps its method name onNetworkChangeEvent, so only the parameter type changes, and EventBus dispatches by that type.

One point needs care. The interface names the second failure parameter cancelled, while this override calls it canRetry and its comment treats it as retryability. Kotlin accepts a different parameter name with only a warning. I still need to check what the uploader actually passes there before I trust that the retry count is updated for the right failures. Tests should pin three things: a connected NetworkChangeEvent triggers startReUpload; success records the id mapping only when both ids are non-null; and a non-retryable failure increments retryCount, so a record stops being re-uploaded at the threshold.